The screen-video client wrapper is hard to read because its names mislead. The method that forwards the service's init outcome to the listener is called as if it only reports errors, yet it also delivers success (code 0). The string passed with that result is called a player id, but it is a message. The string passed to the remote applyConfig call is also called a player id, but it is the caller's package name. The bare literals used for the default config and the bind flag add to the confusion. Rename and clarify these so integrators understand the API. Behaviour must not change.

Today `ScreenVideoService.notifyError(int, String)` forwards to `listener.onInitResult(resultCode, playerId)`. It is called with -1 on the failure paths: null context, failed bind, and a RemoteException or other exception while registering the callback. `ScreenVideoCallback.onMessage` also calls it for every result from the remote side, including resultCode 0, where it first sets `initialized` to true. So the name "notifyError" is wrong for the success case. The string riding along is whatever the service sends in `onMessage`. Nothing uses it as an identifier, so "message" fits better than "playerId". The start methods pass their string straight into `remoteService.applyConfig` as the second argument, and that is the caller's package name. Calling it `playerId` would lead integrators to pass the wrong thing.

I'm renaming rather than adding a separate success notifier. One method that reports a result code matches the listener's single `onInitResult` callback, and splitting it would mean branching in the callback for no gain. I'll rename `notifyError` to `notifyInitResult`, the listener parameter to `message` in `ScreenVideoListener` and `ScreenVideoCallback`, and the start parameters to `packageName`. The error call sites keep passing -1 and null. The Javadoc on `onInitResult` ("0 when the service is ready to record") still holds.

Two literals also get names. `startVideo` passes a bare 2 to `applyConfig`. I'll use `ScreenRecordConfig.High.getConfigValue()` instead, but only if that value really is 2, so I need to confirm it in the enum before relying on it; otherwise the default recording quality changes silently. The bind flag 1 becomes `Context.BIND_AUTO_CREATE`, whose value is 1. The local `ctx` alias of `appContext` goes away, and I'll call `bindService` on `this.appContext` directly. The intent action and package stay as they are.

Other files need updating too. Since `notifyInitResult` is package-private, only same-package callers like `ScreenVideoCallback` need it, but I should search for any other `notifyError` callers. Parameter renames don't break Java callers, though the AIDL-facing `onMessage` signature must keep its types. For tests, I'd pin down four things. A mocked remote service's `applyConfig` should receive 2 and the given package name from `startVideo`. `startVideoWithConfig` should forward `settings.getConfigValue()`. A null context should still produce `onInitResult(-1, null)`. And `onMessage(0, msg)` should set `initialized` and deliver the message unchanged.